JSApiHelper's module map is filled by init's background worker thread and read by register on another thread. It is currently an unsynchronized map, so lookups can miss modules or see a corrupted map. Lookups should reliably see registered modules without crashes or races.

jsApiModuleMap is an androidx ArrayMap. Its doc comment says it is keyed by each module's first name from getModuleNameList, written by init's worker thread (probably the Executors-based task) and read by register. ArrayMap is not thread-safe. A put can grow or shift its internal arrays while register is reading, so a lookup can return null or throw an index error. I am switching the field to a java.util.concurrent ConcurrentHashMap. That keeps the Map type and every call site unchanged, and it gives lock-free safe reads during concurrent writes. The androidx.collection import is then unused and goes away.

Wrapping the ArrayMap with synchronized blocks would also work. It would need every access site touched and adds contention for no gain. ConcurrentHashMap rejects null keys and values, so I still need to check that no module has a null first name and that no null module is ever put. A failed or empty name list would now throw. The map gives visibility per entry, not a guarantee that init has finished, so register can still run before all modules are in. A test should run init and register at the same time and assert that neither throws.